The list-row binding class, like the other binding classes in the app, implements an unclearly named interface from the u0 package. It exposes its root through a method called b() and looks up children through b_2.a. That leaves it off the standard AndroidX ViewBinding contract, so callers cannot use the familiar getRoot(). The binding should implement the standard ViewBinding contract and expose getRoot(), and binding a row should behave exactly as it does today.

IconRowBinding currently implements u0.a_2, and its root accessor is named b(). Its bind method looks up imageFirst, imageSecond, mainText and dividerItem with b_2.a. Each lookup falls through to the missingId label when the result is null. The sibling bindings (DayCellBinding, PickerFormBinding, CalculatorPageBinding) are moving to androidx.viewbinding at the same time, so this one has to follow. If it doesn't, the code mixes two interfaces that mean the same thing. I swap the imports for ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. That is the same generic lookup by id, so the typed locals need no casts.

I could keep a_2 and just add getRoot() alongside it, but that keeps the unclear interface alive. I'd rather switch fully, like the neighbours. The break-on-missing-id flow, the id order and the field mapping stay the same, including the comment that maps iconView1, iconView2, labelText and dividerView to their ids. Any callers that still call b() on this binding, or use a_2 as a type, probably need updating, and I still need to check that. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the row and check that getRoot() returns the RelativeLayout and that the four views are non-null. It should also check that a layout missing dividerItem still fails the same way as before.